In the measure logic of VerticalLinearLayoutWithOptionalElements, the measure-spec mode locals are named `mode` and `modeh`. The names are vague and inconsistent with the neighbouring `wSize`/`hSize`, so it is easy to mix up width and height. They should be clearly named, with behaviour left exactly as it is.

The measure method reads the mode of `wSpec` into `mode` and the mode of `hSpec` into `modeh`. It then checks with `Preconditions.checkState` that each one equals `MeasureSpec.EXACTLY`, and the comment explains that any other mode throws IllegalStateException. Only the suffix on `modeh` hints that it is the height one, and the unsuffixed `mode` gives no hint that it is the width. I am renaming them to `widthMode` and `heightMode` so each check plainly says which dimension it guards. This is the same kind of naming cleanup being made elsewhere, such as renaming `contacts` to `items`.

This is a pure rename. The getMode calls, both EXACTLY preconditions, the comment and the size reads stay the same, so no tests should need to change. I could also rename `wSize`/`hSize` to match, but they are already clear enough, so I will leave them. I still need to confirm that nothing later in the method refers to `mode` or `modeh`, and update any such uses too. A measure test that passes a non-EXACTLY spec and expects IllegalStateException should keep passing unchanged.